The latest-results fragment, like several other fragments, still depends on cryptically named helpers. Ball images come from com.google.android.gms.internal.measurement.c_2 through k() and o(num). The view binding lives in ja.LatestBinding, the ball item model in la.BallItem, the banner runnable is androidx.activity.d_2, and native ad loading goes through e.LoadNativeAd. Because the names say nothing about what they do, the code is hard to read, and it looks as if it reaches into third-party internals. The fragment should use clearly named app types for ball images, binding, model and ad loading. What it displays must not change.

Today LatestFragment stores a c_2 instance in ballImageResolver and gets it with c_2.k(). When it builds a ball bitmap it calls ballImageResolver.o(num) for the drawable id, then decodes and copies that bitmap so it can draw the number onto it. Its binding field is typed ja.LatestBinding, the banner setup is posted as new androidx.activity.d_2(22, this), and the native ad runnable is e.LoadNativeAd(this, 17, id). All of these work, but each name hides what the type is for. The c_2 one is the worst, because it sits under a Google package even though it is our ball-image lookup.

I'm not going to wrap c_2 in a new adapter. I'll switch to the project's named types: BallImages in the display package (getInstance() and getDrawable(num)), databinding.LatestBinding, model.BallItem, LoadBanner, and LoadNativeAd from this fragment's own package. The other fragments are moving the same way. DrawFragment, AnalysisColourFragment, OddEvenFragment and CombinationFragment all switch to BallImages, and the latter three also switch to LoadBanner. Doing all of them together means the obscure types can eventually go away rather than live alongside the new ones. AnalysisColourFragment also reads a numbers array off the same singleton, so BallImages has to expose that along with getDrawable.

The behaviour has to stay identical. LoadBanner must keep the integer tags (22 here, 16, 17 and 19 elsewhere), which probably select which fragment's banner to set up, and LoadNativeAd keeps the (fragment, 17, id) arguments. The posting to adViewContainer and nativeAdViewContainer stays exactly as it is. BallImages.getInstance() should still return one shared instance, and getDrawable must map each number string to the same drawable resource that o did. Otherwise the ball colours silently change. Whether the ja, la and e classes still have other users needs a look before deleting them.

A test should check that BallImages.getDrawable returns the expected resource for a spread of numbers, such as "1" and "10" as OddEvenFragment uses. It should also check that getInstance returns the same object each time. Beyond that, a smoke test that inflates the latest fragment and confirms the ball bitmaps and the banner post still happen would catch a wrong mapping or a dropped tag.